The HERE SDK is not brought up with the driver session: nothing resolves its manager at startup, and the navigation wrapper and status manager are not available through dependency injection. Its log output is also routed through a catch-all callback object built with a magic type code. We want the SDK started with the session and its messages reaching the app log with the current level mapping.

Today `NavigationSdkImpl.setupLogging` registers `SdkCallbacks(0)` as the SDK's log appender at INFO. `SdkCallbacks` is a multi-purpose object that also serves as a map-scene callback and transfer-function holder. I am moving the level mapping into a small appender class of its own and having `SdkCallbacks.log` forward to it, so both paths behave the same. The mapping stays as it is: only FATAL goes to the error log, while ERROR, WARNING and INFO go to info. I am registering `NavigationSdk`, `HereStatusManager`, `HereManager` and a Crashlytics-backed reporter as singletons. I am also resolving `HereManager` in `StartupManager` so that its new `init` launches the init and start coroutines.

Whether or not `NavigationSdkImpl` is built through Koin, the private delegated properties get JVM getters such as `getLocationEngine` and `getNavigator`. These probably clash with same-named functions on the `NavigationSdk` interface, so I am renaming them with `@get:JvmName` and not renaming the Kotlin properties, which keeps the lazy, retry-on-failure behaviour of `routePrefetcher`. That clash still needs a check against the interface. Tests should pin the level mapping, check that `NavigationSdk` resolves from Koin, and check that resolving `HereManager` starts initialization exactly once.